The Firebase messaging service logs and handles incoming messages by calling single-letter accessors on RemoteMessage and its notification. The sender, body and message ID it gets this way are hard to verify and may break against the current Firebase messaging API. It should use the SDK's documented, named getters instead.

Right now onMessageReceived in LBFirebaseMessagingService logs the sender with remoteMessage.a(), logs the notification body with getNotification().a(), and passes remoteMessage.c() as the message ID into handleMessage. The meaning of these names is unclear. Nothing in this class shows that a() is the sender, that c() is the message ID, or that these methods exist in the Firebase library version the project builds against. getData() and getNotification() are already called by their readable names, so the fix is to do the same for the rest. That means getFrom() for the sender, getBody() on the notification, and getMessageId() for the ID handed to handleMessage.

The null checks on getData() and getNotification() stay as they are. The Firebase dependency version probably needs a look to confirm these getters exist. A test should feed in a RemoteMessage with a known message ID and data, then check that handleMessage receives exactly that ID and that map.